When a framework request comes back with an error status, such as a 404 for an unknown function, the error reaches onError. After that, the next request on the same connected framework should still get its answer. Today this case is not covered: every test connects afresh and makes one request. I want a test that pins down recovery after a server error, so the connection stays usable.

In FrameworkConnector, a non-OK status raises onFrameworkRequestError, or onFrameworkConnectionError for connect, without reading the response body. With a shared HTTP client, that probably leaves the connection held, so a later request on it can stall. I plan to consume the entity in both error branches before the error is raised, so the connection is released. I prefer this to building a new client per request, because it keeps the shared client and only finishes the response that was left open.

The test helper in FrameworkTest hides the problem today. request() calls connect("key-7") every time and returns events.get(0), so a test can only ever make one request on one connection. I'll move the connecting into a separate connected() helper and have request() take the framework. Then it returns events.remove(0), so the next wait sees a fresh outcome and not the stale one. Before each request it drops the answer listener through FrameworkSessionEvents.removeRequestListener. That probably stops an earlier registration from putting two events into the list for one outcome. The renamed test checks two things: "nosuch" yields the error text ending in 404, and a following "sum" of 2 and 3 then returns 5. The echo test only switches to the new helpers.